The custom view constructors in CustomWheelPicker, and likewise in MenuBottomItem, cast every findViewById result explicitly. These casts are redundant and get flagged as warnings. The aim is to drop that noise and keep the view lookups readable, with no change in behaviour.

In CustomWheelPicker the constructor inflates R.layout.ui_wheel_picker and then looks up tvCancel, tvDone, viewBlack, mLlMainContent and mWheelViewPicker. Each lookup wraps findViewById in an explicit cast to TextView, View, LinearLayout or WheelView. The cast to View on viewBlack does nothing at all. The others are probably redundant too, because findViewById on a View is generic in recent SDKs and takes its return type from the assignment target. I want to remove the casts and leave the assignments as they are. The same cleanup applies to MenuBottomItem so the two widgets stay consistent.

I need to check that compileSdk is at least 26, since the generic signature arrived then and the code will not compile below it. Before, a mismatched layout type failed at the explicit cast. After, it probably still fails with a ClassCastException at the same assignment, from an implicit cast. Behaviour should be identical, so a build plus the existing inflation path, which calls setText on tvCancel, is enough to verify it.